Several screens call shared helpers whose names say nothing about their purpose: one class with methods `a` and `b` (used for building a message from a number, and for guarding requests), another with a method `b` (used to show an error from a failed request). Anyone reading the verification screen or its neighbours has to open the helpers to understand the calls. These helpers and their methods should get descriptive names, used consistently at every call site, with behaviour unchanged.

In the user verification activity, `getCodeStr` starts from `b_2.a("", code)` before the switch on specific codes. This probably joins the empty prefix and the code into a fallback string. Each `onErrors` callback, and the branch where `zimResponse.code` is not 1000, passes text to `i_2.b`, which presents it as an error. Elsewhere `b_2.b()` works as a boolean guard in front of requests. The names are unclear and carry no hint of what they do. So I want the classes and methods renamed: `b_2` becomes `NetworkChecks`, with `concat` and `isNetworkAvailable`, and `i_2` becomes `CurrentUserChecks.showError`. The classes stay in their current packages so the imports only change by name.

These helpers are shared across many activities and fragments, including the pay-password, red-packet, friend list, feedback and withdraw screens. Every caller has to be updated together or the build breaks, and more call sites probably still need a look. I could keep the old names as thin aliases, but that leaves two names for one thing, so I'd rather rename in one sweep. Behaviour must stay identical. An unmapped code in `getCodeStr` should still yield the code as text, and error callbacks should still dismiss the progress dialog before showing the message. A test should pin down that fallback string for an unknown code and that the guard's true/false result is unchanged. Beyond that, a full compile confirms that no stale reference remains.